Tapping a sticker or GIF in the keyboard shares it using session screen data or a share URL, not the app the user is typing in. It should reach the app the user is typing in, so stickers land in the current conversation.

Right now the LatinIME service keeps no record of which app it is serving. The sticker click paths pass other data as the share target to GifStorage.shareImage: StickerItemClickListener passes inputFieldRectScreenString, and StickerClickHandler passes LatinIME.currentSession.shareUrl. Neither names the app the user is typing in. The EditorInfo handed to onStartInputView already carries packageName, so the simplest fix is to store it on the service in a public field each time input starts, including restarts. That keeps it current when the user switches apps. The click handlers can then read LatinIME.instance and pass that package as the target.

Every sticker click path needs the same change: the item listener, the meme grid handler and the new folder-view listener. The test host has to set editorInfo.packageName before calling startInput, because a new EditorInfo leaves it unset. A test should check that currentPackageName equals the package of the EditorInfo after input starts.